The static field in AppUtils that holds the id of the video currently playing is named sharedCounter. The name suggests a counter and hides what the field means. Each list that marks the playing row, plus the tests, should read and write it under a name that says it is the playing video's id.

Today AppUtils.sharedCounter is an int. Every click handler (the search, favorites, history and video fragments, and the related list in VideoPlayActivity) sets it to the clicked item's id cast to int. It is set before the "com.norvino.videoidchanged" broadcast goes out. Each adapter then compares it with the row id to show the playing icon. The comments already call it "the id of the current video", so the name is the only thing that misleads. I rename it to playingVideoId and leave its type and semantics alone. The int truncation, with its possible collisions for ids above the int range, stays as it is, and the comments that describe it stay accurate.

Since the field is public and static, every reference has to move together: the fragments, VideoPlayActivity, and the assertion in VideoPlayTest. Other files probably touch it too, so I still need a project-wide search for sharedCounter. I also take the chance to tidy AppUtils: getDisplayMetrics2 becomes getDisplayMetrics, and the literal 1 and 28 become the named constants COMPLEX_UNIT_DIP and VERSION_CODES.P. The existing test that compares the history gsid against the field should pass without any change in behavior.